The spinner adapters for month type and reminder period look up their label views with a generic view lookup followed by an explicit cast to TextView. This is verbose and noisier than it needs to be. They should use the typed lookup so the code reads cleanly, with no change in behaviour.

In MonthTypeSpinnerAdapter, both getView and getDropDownView inflate R.layout.spinner_drop_down when there is no convertView. Each then fetches android.R.id.text1 with findViewById<View> and casts the result to TextView with as. The generic findViewById already takes a type parameter, so asking for the view as View and then casting is redundant. Calling findViewById<TextView> says the same thing directly. If the id is missing or the view is not a TextView, it probably still fails at runtime, since the generic call casts internally. The way the label is set afterwards, through ReminderPeriodMonthType.title with context and calendar, stays the same.

The same pattern sits in PeriodSpinnerAdapter's getView and getDropDownView, so I change those too for consistency. Nothing else depends on the cast form. A test should still check that both the spinner view and the drop-down view show the expected titles for each item.